The adapter and screen code still cast every findViewById result by hand, for example (TextView) or (SimpleDraweeView), even though findViewById can now infer the view type from the assignment. These casts are noise and draw redundant-cast warnings. Remove them across the adapters and activities, with no change in behaviour.

In AnalystGridAdapter's getView, headView, nameText and scoreText are each assigned from convertView.findViewById with an explicit cast to SimpleDraweeView or TextView. That only makes sense when findViewById returns a plain View. If the SDK we compile against declares it generic, returning T extends View, the compiler infers the target from the declared variable type and the casts do nothing. I'd confirm the compile SDK before relying on this. Dropping the casts keeps the same runtime check, because an implicit cast still happens at the assignment, so a layout id pointing at the wrong view type still fails the same way.

The same cleanup covers AnalystListAdapter, RecommendAdapter, InformationListAdapter and the analyst main-page activity, where in the last three holder fields and activity fields take the place of locals. Casts used inline in call chains, such as ((TextView) ...).setText, still need the cast because nothing supplies a target type there, so those stay. No new test is needed. Compiling cleanly and having the existing screens inflate as before is enough.